The transfer client reports failures as bare negative integers such as -1100, -1010 or -9999, written out by hand at every return site and again in the number-to-message lookup. Nothing ties a number to its meaning except a nearby message string, so a typo would go unnoticed and readers must cross-reference numbers by memory. The calling wrapper has the same problem, including an oddly duplicated success check. I want every error and success code to be referred to by name from one shared place, with the numeric values, messages and behaviour left exactly as they are today.

Right now FClient2 signals every outcome by returning a literal int and separately setting a message on the TransferParameter: -1100 with "COMMON_CONNECTION_REFUSED", -1010 with "LOCAL_FILE_READ", -1108 with "INVALID_PWD_OR_REMOTEDIR", -1018 twice for the temp-file failures, 0 for upload and download success, and so on. msgOfServerErrorNum repeats the same numbers as switch labels, covering the -2000 to -2011 server range and the -1xxx client range, and falls back to errNum + "" for anything unknown. The pairing between a number and its name exists only by convention, duplicated in several places.

The caller in FClient has the same habit: it formats "%d:%s" strings with literals like -1015, -1019, -1005, -1007, -1006 and -1010, tests the wrapper result with ret == 0 || ret == 0, and treats -9999 as the signal to fall back to FTP. That doubled zero test reads like a mistake, but it is really upload success and download success sharing the value 0. Naming both makes the intent visible without changing the outcome.

I am going to point every site at named int constants in the shared com.symetor.jfcommon package, imported in both files as ErrorNum. I considered an enum, but the codes travel as plain ints: respCodeInHeader comes off the wire and is returned directly, FClient prints them with %d, and callers compare them numerically. An enum would force conversions at each of those boundaries and change method signatures. Plain constants keep the int-based API as it is.

The main constraint is msgOfServerErrorNum. Java switch labels must be compile-time constants, so each field has to be static final int with a constant-expression initializer; anything computed at run time would break compilation. Labels also must be distinct, which is fine because UPLOAD_SUCESS and DOWNLOAD_SUCESS, the two that share 0, are not switch labels. Every constant must keep exactly its current value, since server responses and anything parsing the "code:message" strings depend on those numbers. The misspellings in names like SUCESS, PERMITTION and DIRECTIORN match the existing message strings, so I keep them to line names up with messages rather than fixing them here. The check respCodeInHeader == 0 against the server header stays a literal comparison; it tests the wire value, not a client outcome.

Beyond these two files, other places in the project probably use the same literals, and I still need to search for stray -1xxx, -2xxx and -9999 values so the conversion does not stop halfway. The comment saying exceptions while sending are reported as -1108 stays accurate, since the named value is unchanged, but it would read better referring to the name.

A test should check that each named constant equals the literal it replaces, especially 0 for both success codes and -9999 for the FTP fallback, because a wrong value would silently change the fallback decision in FClient. It should also run msgOfServerErrorNum over every known code and confirm the returned string matches, and confirm an unmapped number still comes back as its decimal text. Finally, one path per category, such as an empty remote IP giving INVALID_SERVERS with its message, shows that return values are unchanged end to end.